Touch handling across the game's controllers and containers compares action codes against bare literals, 0 and 1. Throughout GameController, and in the buttons and panels elsewhere, a reader has to know that 1 means a finger lifting and 0 means a finger going down. That makes the intent hard to see and easy to get wrong. The throw handler responds to press while the buttons respond to release. The code should state that press-versus-release intent in terms of the platform's own touch action names, without changing when any button or the scene reacts.

Today every listener in GameController checks `event.getAction()` against an integer. The resume, voice on/off, help, return-to-menu and pause buttons act when the action equals 1. The scene listener that drives `onSceneTouch()` acts when it equals 0. Its comment even explains the split in terms of "action 0" and "action 1". The values match Android's `MotionEvent.ACTION_DOWN` (0) and `ACTION_UP` (1). `TouchEvent` is the project's own wrapper, though. The constants can be used as-is only if `getAction()` passes through the raw MotionEvent action. That seems probable, since the literals already line up, but I'll confirm it in the touch package.

I'll reference the Android constants directly and not introduce our own named constants on `TouchEvent`. The project already depends on `android.view`, and the values are exactly the platform's. A parallel set of names would just be one more thing to keep in sync. The fix is to import `android.view.MotionEvent` and replace each literal. I'll also reword the scene handler's comment to say ACTION_DOWN and ACTION_UP. Behaviour must stay identical. Buttons still fire on release, the throw still fires on press, and every listener still returns true for all actions. I'm not touching any of that.

The same literals appear in Button's pressed-state toggle, TaskContainer, AboutContainer, HelpContainer, ShopContainer (including its redundant nested check in the use handler), SuccessContainer's child buttons and its fast-pass override, and MainController. I'll convert those in the same pass so nothing is left half-named, and leave the nested check's structure alone. A test should confirm that a synthetic up event still triggers each button action and a down event does not. For the scene touch, a down event should trigger a throw and an up or move should not.